The tempban GUI code is hard to follow because its method names don't say which ban plugin they serve. The three screen openers differ only by a stray leading letter ("a", "l" or none), and the three click handlers are named the same way. Anyone reading the command that picks a screen from the BanPlugin setting has to open each method to see which is which. Rename them so that each name says whether it handles AdvancedBans, LiteBans or the default Essentials-style screen. Behaviour must stay exactly the same.

The screen class has three parallel ways to open a tempban inventory. One builds an "AdvancedBans Tempban" inventory, one builds a "Litebans Tempban" inventory, and one builds a plain "Tempban" inventory. Each has a matching InventoryClickEvent handler that filters on the inventory title. The names openaTempbanOptionScreen, openlTempbanOptionScreen and openTempbanOptionScreen, and aonHackScreenClick, lonHackScreenClick and onHackScreenClick, encode the backend only as a single prefix letter, or none at all for the fallback. In the command, the branch that checks BanPlugin for "AdvancedBans" and "LiteBans" calls them, and everything else falls through to the unprefixed one. That fallback is probably the Essentials path, so I'll name it that way.

I'm only renaming. I'll use openAdvancedBansTempbanOptionScreen, openLiteBansTempbanOptionScreen and openEssentialsTempbanOptionScreen, plus onAdvancedBansScreenClick, onLiteBansScreenClick and onEssentialsScreenClick. I'm not merging the three near-duplicate bodies into one parameterised method. That would be a worthwhile cleanup, but it changes far more code and risks altering item layouts or config lookups. The handlers are private and picked up through their @EventHandler annotation, so their names don't affect registration. Renaming them is purely for readability, and their title checks and logic stay as they are.

The openers are public, so every caller has to move with them. The Tempban command's dispatch gets the three new names. I still need to search the project for any other callers of the old names, which would otherwise stop compiling. A test or manual check should show that BanPlugin set to AdvancedBans, to LiteBans, and to anything else opens the matching inventory titles as before. It should also show that clicks in each inventory are still cancelled and handled by the right handler.